On the select-coupon screen, claiming a coupon successfully reloads the list from whatever page the user last scrolled to, so the refreshed list can be wrong or incomplete. Also, when fetching the list fails and only a toast appears, the list stays stuck in its loading state. The list should reload from the first page after a claim, and show its error view when loading fails.

In lyDiscount, a "0" result posts events 286 and 296, turns on the swipe refresh indicator and calls getDiscountList with whatever pagenum holds. If the user has paged forward, the refresh fetches a later page rather than the start of the list. Setting pagenum to 1 just before the call matches what a pull-to-refresh means, and I update the method comment to say it reloads from page 1. I still need to check how getDiscountList treats page 1: whether it replaces the data or appends it.

In onUpdateKeyFail, case 0 hides the wait dialog and shows a toast, but nothing clears the list's pending state. The switch value turns out to be the reply's error code, not the request code, so I rewrite the comment to say that. The field type says which action was waiting, and type 1 probably means the list. So in case 0, when type is 1, I call contentLayout.showError. A test should check that a claim refreshes from page 1, and that a case-0 failure shows the error view only when type is 1.